The StatusHistory model does not compile: its four Gson-serialized fields put their JSON names in an annotation attribute that Gson's `SerializedName` does not have. It needs to build again and still read and write the same JSON keys, since that format is what gets synced and stored.

Right now `startDate`, `endDate`, `status` and `treatmentType` each carry `@SerializedName(a = FIELD_...)`. Gson's `SerializedName` declares `value`, and `alternate` in newer releases, but nothing called `a`, so the compiler rejects every one of these. The fix is to give the same constants to `value`. I could use the shorthand `@SerializedName(FIELD_START_DATE)`, but I prefer the explicit `value =` form. It is the smallest edit, and it matches how I am fixing the same annotation in `UserDailyTodo` and `ReminderV27` as part of this build repair.

The JSON key strings stay exactly the same, and `@Expose` and `@TableField` stay untouched. So the wire format and the database column mapping should not change. The same build sweep also touches other stale API uses, such as `Objects.toStringHelper` becoming `MoreObjects` and `getAppsForAccount` becoming `getApps`. A test should serialize a populated StatusHistory with Gson and check that the keys equal the `FIELD_` constants. It should also deserialize that JSON back and confirm all four fields round-trip.